When a user's last unused coupons or snap vouchers get used, the coupons and snap screens keep showing the old rows when revisited. The empty placeholder never appears. A reload that returns an empty list should clear the tab and show the empty state.

Right now HasSnapFragment's response handler returns early when ObjectUtils.isNullOrEmpty(result.getJSONArray("data")) is true. That early return comes before adapter.clear(). So a response with an empty "data" array is treated the same as a missing one: the previous rows stay and the placeholder state never updates. An empty array is a real answer ("you have none now"), so it should go through clear() and the normal render path. Only a missing array should keep the old state.

I'll narrow the guard to a null check on getJSONArray("data"), drop the now-unused ObjectUtils import, and update the comment. The same guard appears in UnusedSnapFragment, UnusedCouponsFragment and HasCouponsFragment, so they change the same way. A Robolectric test should use up every unused coupon through orders, then pause and resume the coupons screen. It should assert that the unused tab has no real rows and that the rl_pj placeholder is visible.